The string cache extends a cache base class whose type and method names are unclear, one-letter names such as `a` and `b`. Nobody can tell from the code which call stores a string, which reads one, which clears the cache and which sizes an entry. It should use the standard AndroidX LRU cache instead, with its named operations. Behaviour must not change: strings are cached per locale, emptied on locale change and resize, and limited by approximate memory size.

Right now `StringCache` keeps an `LruStringCache` that extends `g<Integer, String>`. It stores with `a(id, value)`, reads with `b(id)`, clears with the no-argument `a()`, and overrides `b(Integer, String)` to size an entry. The clear runs in three places: when `updateLocale` sees a new locale, in the trim path, and before a new `LruStringCache` is built for a new `actualSize` in the resize path. The risk is that `a` is overloaded. The two-argument form must become `put`, and every no-argument form must become `evictAll`. Mixing them up would either never clear stale-locale strings or silently drop inserts. I'm switching to androidx.collection's `LruCache` with `put`, `get`, `evictAll` and `sizeOf`, not wrapping the old type, because its semantics are the ones this code already assumes. The `@Override` on `sizeOf` makes the compiler reject a wrong signature. The rest of the class stays as it is: the `synchronized (lock)` blocks, the re-entrant locking and the sizing arithmetic.

I still need to check that the build declares the androidx.collection dependency and that nothing else in the project uses the old type. A Robolectric test should check four things. A second `getString` for the same id returns the cached value. A locale change empties the cache. A resize to a different size empties it. And `sizeOf` keeps the worked example in its comment: 10 characters gives 56, and 3 characters gives 40.